The app-wide module object exposes its shared services (remote service, default files provider, theme repository and the repositories) through Java-style getter functions. Every repository calls them as getX(). This reads poorly in Kotlin and differs from how the rest of the codebase is written. The repositories also disagree on the data types in their local and remote loaders: some declare nullable types and some do not. I want the module accessed the idiomatic Kotlin way and every repository's loaders declared consistently. All of this must leave caching, storage and fetching behaviour unchanged.

Right now the repository classes reach shared services through function calls on AppModule: getRemoteService() in onInit, and getDefaultFilesProvider() to read and write JSON files such as pushGroupDataFile. In this repository both anonymous RepositoryLiveResource objects declare loadLocal as LiveData<MatchesResponse?> and loadRemote as Single<MatchesResponse?>. FavoriteMatchesRepository already declares its loadLocal as LiveData<UniversalDataResponse> without the question mark. The overrides therefore disagree with each other, and probably some of them disagree with the base class too. Each getter in AppModule is a one-line cast over getModule(Module.X), which is exactly what a read-only property with a custom get() is for.

I am turning the getters into properties on AppModule (coreDataRepo, pushGroupRepo, remoteService, defaultFilesProvider, themeRepo, and so on), each still backed by getModule with the same cast. I am not caching them in fields or using lazy. A computed get() keeps the current behaviour, where every access looks up the module registry. Caching could return a stale instance if the modules are set up after first access. getApi(0) takes an argument, so it stays a function. Every call site has to move from getX() to x. That covers this file, ScorersRepository, SingleDayRepository, FavoriteMatchesRepository and probably more files I still need to search for.

For the loader signatures I am settling on non-null type arguments, LiveData<MatchesResponse> and Single<MatchesResponse>, to match RepositoryLiveResource. I need to confirm its abstract declarations use non-null types, or change them there as well. One edge case is SingleDayRepository: when the file is stale it emits null through MutableLiveData<UniversalDataResponse>().apply { value = null }. That still compiles, because LiveData's value setter comes from Java, and the null is what makes shouldFetch fetch. I will keep that behaviour and leave a comment. The .map { it.data } on the file read can also produce null before anything is stored, so observers must still treat values as possibly null. Other changes that ride along elsewhere include the isToday call becoming an extension on lastModified and the API parameter name changing from params to body. Those need matching edits in the utility and API definitions.

Behaviour must not change. Tests should check that loadLocal reads the same file storeToLocal writes, so a stored MatchesResponse comes back. They should check that the stale-file path still emits null and triggers a remote fetch. They should check that onInit still completes only when the remote service's init completes. Finally, the build has to compile with no remaining calls to the old getter functions.